The shared binding-adapter holder in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every caller still refers to the old class, so the build breaks until those references follow. Among them are the card bindings such as EventCardBinding, the homepage headers, list items, product cards and ButtonComponent. All of them should compile against the new name and keep applying width, height, margins, padding and backgrounds exactly as they do today.

EventCardBinding imports ComponentBindingAdapters and calls its static helpers from the bind step. setWidthResource and setHeightResource run on eventCard. setMargins2 runs on eventEnds with endDateTextMargin and on eventName with titleTextMargin. Each call is guarded by a dirty-flag mask: 4144, 4176, 6160 and 4624. The holder is now called BindingAdaptersComponents, so the import and these calls no longer resolve. The fix is a plain rename of the import and each call site. The arguments, the masks and the order of calls stay as they are. I considered a type alias or a deprecated shim under the old name so callers could move over slowly. But Kotlin and Java callers are mixed, a Java file cannot use a Kotlin typealias, and the shim would hide leftover stale references.

The same change has to reach every other user of the helpers. That includes ButtonComponent's full bind and its per-property change branches. It also includes HomepageHeaderCenteredBinding, ListItemSelectorBinding, ReviewsPriceBindingImpl, HomepageJalreMexCardLegacyBindingImpl and ProductCardLargeBindingImpl, plus any further callers a project-wide search turns up. Layout XML that uses these adapters by attribute name probably doesn't care about the class name, but that still needs a look. Behaviour should not change. A test only needs to show that the project builds and that an event card binding still applies its size and margins when those flags are dirty.